The login helpers used by the me-tab tests drive the UI by calling performClick directly on views. A click like that lands whether or not the view is visible, on screen, or on the page the user would actually be looking at. The password login in particular taps the top bar's 密码登录 and then fills the password page straight away, as if the pager had already slid there. I want these helpers to act the way a real user's tap does, including waiting for the pager to actually reach the password page, so the tests catch UI that a user could not reach.

Right now the helper class calls performClick on textView_login_pc, button_login, tv_login_btn and the permission dialog's tv_permission_cancel. performClick fires the listener even when the view is hidden or has zero size, so the tests can pass against a screen nobody could use. The other test classes are moving to AppFixture.tap, often together with SettingsTest.scrolledTo, and this helper should do the same so that logging in to the me tab follows the same rules.

The password page needs extra care. Tapping 密码登录 starts a smooth scroll in the ViewPager, and these tests draw no frames, so nothing ever advances that scroll. When the helper then looks up LoginFragment's page and taps button_login, a tap that respects visibility would probably miss because the page is still off screen. I plan a toPasswordPage helper that taps the top bar, settles, calls computeScroll on the pager (R.id.viewpager) twice to stand in for frames once the slide's time has passed, and settles again. Tapping setCurrentItem directly would be simpler, but it skips the top bar's own listener, and that listener is what I want to exercise. withPassword uses the new helper, and LoginTest's empty-password test, which clicks textView_login_pc itself, should call it too.

Edge cases: two computeScroll calls may not be enough if the scroller has not finished when it is stepped. The final settle should let the fragment's page come to rest. The loop in withPassword and the loop that waits for the started activity keep their limit of 20 settles. As a check, the password tests should still send login_new.jsp with the typed values and show the expected toasts. That is now reached only through taps that require the page to be shown.